The alias-edit flow on the home screen still relies on the old result, error and view-state types. The rest of the home presentation code has moved to Arrow's Either plus the app's own result and error types, so this code no longer fits and probably no longer compiles. Bring it in line without changing behaviour: loading, then refresh on success, or show an error.

Today confirmEditBelneroAlias sets uiState to ViewState.Loading and calls updateBelneRoAlias.execute with parameters and an AliasParams built from alias and belneRoCode. It branches on Result2.Success and Result2.Failure, reads value and error, and reports failure as AppError.OperationError("Edit Alias"). Sibling home files now import arrow.core.Either under the old local name, take the view state from app.result.Result2, and take errors from app.error.SearchFilter. I follow that same aliasing so the call sites barely move. Success becomes Right and reads b. Failure becomes Left and reads a. The error becomes SearchFilter.TextFilter("Edit Alias"), the nearest text-carrying error the other files use, in place of OperationError.

The use case's argument names probably changed as well, to params and code. I still need to check UpdateBelneRoAlias.AliasParams and the execute signature to confirm them. On success, patchBelneroAlias still runs and starts its own coroutine, so Loading stays in place until that coroutine publishes. A test should pin three things: uiState is Loading before the call, a Left result yields an Error state carrying the "Edit Alias" text filter, and a Right result triggers patchBelneroAlias.